The second player screen, PlayerActivity2, still drives the older video player widget. It should use the newer player widget instead, so that this screen gets the same playback behaviour as the rest of the work on the new player. Everything the screen does today must keep working on the new widget: loading a video by URL, switching to and from fullscreen, starting playback once loading finishes, and resuming correctly when the user comes back to the screen. Other screens that reach the player through this activity must keep working too.

PlayerActivity2 holds its player as a VideoPlayerWidget. It looks the player up with findViewById on R.id.player_videoPlayer, casts it to that type, and feeds it the video with setVideoPlayerUrl. It hooks into the player through two nested types of that class. The first is an onScreenActionCallback whose doScreenAction controls fullscreen. The second is an onLodingDoneListener whose doLodingFinish starts playback and marks loading as finished, so that onResume resumes playback instead of starting over. The activity also hands the player out through the public getVideoPlayer().

The move is to VideoPlayerWidget2, and I want it to be a plain type swap rather than a wrapper or adapter around the old widget. The activity only uses the player through the field, the two callbacks and the getter. If VideoPlayerWidget2 declares the same nested onScreenActionCallback and onLodingDoneListener and the same setVideoPlayerUrl, the bodies of doScreenAction and doLodingFinish can stay exactly as they are. Only the import, the field type, the cast, the two anonymous-class declarations and the getter's return type need to change. I still need to check that VideoPlayerWidget2 really exposes every method this activity calls on videoPlayer, not just the ones next to these declarations.

The riskiest point is the cast after findViewById. If the layout behind R.id.player_videoPlayer still declares the old widget class, the screen will crash with a ClassCastException as soon as it opens. So that layout probably has to change along with this file, unless another layout uses the same id for the old widget. A second point is getVideoPlayer(). Changing its return type breaks any caller that stores the result as a VideoPlayerWidget or calls methods that exist only on it. I need to search for callers and update them. The change to CacheListEntity, which now gets its video fields from PlayHistoryEntity, should leave the getters this activity uses on cacheVideoInfo available, but I should confirm that it still compiles.

A test should open the activity and confirm that the player view is created without a cast failure, and that a video URL loads and starts playing once doLodingFinish fires. It should also cover leaving and coming back to the screen, so that onResume resumes playback rather than restarting it. Finally, it should trigger doScreenAction and confirm that fullscreen toggles both ways, and that callers of getVideoPlayer() still work.